The lambda parameters in the view model's per-collection load loop have a meaningless numbered name, `collection1`, which makes the posts-loading code harder to read. Similar placeholder names (`dialog1`, `appCategory1`, `p0`/`p1`/`p2`, `exclusiveCategory`) appear elsewhere in the app. The parameters should get clear, descriptive names, and behaviour must stay exactly as it is.

In `CategoryDetailsViewModel`, the `forEach` over collections names its element `collection1`. For each collection it fetches posts through `modAppRepo.getPostsCollection`, using the collection's params and the page stored in `tabPage`. On success it puts the posts into `subTabToPost`, advances `tabPage` for that index, and marks `tabsLoadMore` for it. The trailing "1" carries no meaning, and an outer lambda already uses the implicit `it`. Naming the element `collection` reads naturally and doesn't shadow anything in that block, so it is the straightforward choice. Converting to `it` would be worse because of the nesting.

This is purely a rename. Every use of the parameter has to change together: the params and page lookup, the `put` into the posts map, the page increment, and the loading-state `put`. A missed one would fail to compile rather than change behaviour. The same cleanup goes into the repository, the activity's page-change listener and the base activity's dialog lambdas. No new test is needed; the existing behaviour, including that the page advances only on success, should stay as it is.